In the dictation list, scrolling can corrupt answers the student has already typed. When a row's answer field is reused to show another word, that word's answer gets written into the row the field showed before. So a student who typed "pear" can end up with "orang" stored for that word, and the wrong answer is scored. Each word's stored answer should change only when the student edits that word's own field, however the list is scrolled.

In DictationItemDelegate.handlerWayForItem, inputEt.setText fills the field with the bound item's userAnswer early in the method. The AnswerWatcher from the last binding is removed only later, inside the editing branch, just before a new watcher is attached and stored under tagKey. A recycled field therefore still has the old row's watcher when setText runs, and that watcher copies the new text into the old item. This happens both when the new item is editing and when it is not. In the non-editing case the old watcher is never removed at all, so it also picks up any later text changes on that field.

The cleanup already exists, just in the wrong place. I will move the lookup of the tagKey watcher and its removeTextChangedListener call to just before setText, and run it for every item, whatever its editing state. The editing branch keeps only the part that creates the new AnswerWatcher, attaches it and sets the tag. That way setText and the setSelection that follows never write into another row. Non-editing rows end up with no watcher. Their tag may still point to a watcher that is already removed, and removing it a second time on a later bind does no harm. I considered stopping the watcher from acting while text is set programmatically, but detaching it first is simpler and keeps a stale watcher from staying on the field.

The test inflates item_task_dictation_layout into a single BaseViewHolder. It binds an item with editing true and userAnswer "pear", then binds a second item with userAnswer "orang" to the same holder, which is what happens when a row view is recycled. It then checks that the first item's userAnswer is still "pear". With the current order that answer would probably become "orang".